The storage-permission checks in HomeActivity compare the result of checkSelfPermission against a bare -1. Readers have to know that -1 means "denied", and other classes in the app have the same problem with raw numbers for API levels, intent flags, visibility and system UI flags. These checks should read by name so the permission logic is easy to follow and maintain, with behaviour unchanged.

HomeActivity tests the WRITE_EXTERNAL_STORAGE permission in two places. requestStoragePermission decides whether to call requestPermissions, and onRequestPermissionsResult decides whether to show the MyAlertDialog explaining that the permission is missing. Both compare ContextCompat.checkSelfPermission to the literal -1. That value is PackageManager.PERMISSION_DENIED, so I replace the literal with the named constant, which means importing android.content.pm.PackageManager. I could flip the test to "!= PERMISSION_GRANTED" instead, but that changes the logic's shape. Since checkSelfPermission only returns granted or denied, both forms would behave the same. Still, matching the existing equality keeps this a pure readability change with no risk.

The same cleanup applies elsewhere. The SDK_INT >= 23 guards become VERSION_CODES.M. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. setVisibility(0) becomes View.VISIBLE. The 4359 system UI value becomes the OR of the named flags that make up that number. None of this should change behaviour. A test only needs to pin down that with the permission denied, the request is made and the no-permission dialog appears, and that with it granted, neither happens.